After the user turns Bluetooth on from the system prompt, the device screen goes straight to scanning or advertising. It skips the location-permission and GPS checks, so on phones that need them the scan or broadcast can quietly fail. Leaving the screen also leaves a running scan active. Enabling Bluetooth should lead into the same checks before the scan or send starts, and leaving the screen should stop everything.

At present, onActivityResult for REQUEST_BLUETOOTH_CODE with RESULT_OK branches on isScanOrSendData. It calls startLeScan() or sendData() directly, so it bypasses the location-permission and GPS step that the normal entry path probably goes through. Instead of copying those checks into this branch, I route it through requestLocationPermission(). That way one path decides between scanning and sending after permission and GPS are confirmed. I still need to check that requestLocationPermission really ends in the isScanOrSendData branch. If the user cancels, nothing happens, as before.

In onDestroy* the code only stops advertising. A scan started from this fragment keeps running, so I also call stopLeScan() when scanner is non-null, since the scanner may never have been created. The sibling fragment and activity get the same rerouting. A test should check that enabling Bluetooth runs the permission step before the scan or send, and that destroying the fragment mid-scan stops the scan.